VipListAdapter calls base-adapter methods through short, meaningless names like U(false) and H(). That makes it hard to see that it turns off item animations and checks the attached RecyclerView's layout state. Use the base adapter's readable method names instead, with behavior unchanged.

Right now the constructor turns off item animation with U(false). The selection code asks H() for the RecyclerView. If that view exists and isComputingLayout() is true, it posts selectItem(cur, pre) to run later, because item-change notifications are not allowed during layout. Otherwise it calls the method directly. The logic is fine. The names are unclear, and nobody reading this class can tell what U or H does without checking the base class.

I'll switch to setAnimationEnable(false) and getRecyclerViewOrNull(). These are probably the public names the BaseQuickAdapter version in use exposes, but I still need to confirm they exist with these signatures. The null check and the posting stay exactly as they are. Other adapters that use the same short names probably need the same change, and that is worth checking across the project. A test should confirm that selecting an item while layout is running is still deferred, and that animations stay off.